The static loader that defines `orcl.testkit.tests/tests` is harder to read than it needs to be. Its `load` and `__init0` routines are full of casts that change nothing, throwaway locals and block scopes, and an import the file does not need. This noise hides what the loader does: switch namespace, run the loading function, run a transaction, then set the var's metadata and root. I want the loader reduced to its plain form, with exactly the same behaviour, the same var contents and the same metadata, so future edits to the test table are easier to review.

Today `load` calls the `in-ns` var with the tests namespace symbol. It then builds the loading function inside its own brace block and stores it in an `Object` local, only to cast it back to `IFn` and invoke it. Next it casts `testsNsSymbol` to `Symbol` just to call `equals` against `clojureCoreSymbol`. It casts `new tests$fn__40()` to `Callable` before handing it to `LockingTransaction.runInTransaction`. Finally it copies `tests__init.testsVar` into a local, `testsVarRef`, and uses that local for `setMeta` and `bindRoot`. In `__init0` each `RT.var` result is cast to `Var`, and each `Symbol.intern` result is cast to `AFn`. The `Callable` import exists only to support that one cast.

None of this indirection has any effect. `equals` is an `Object` method, so dispatch is the same with or without the `Symbol` cast. The comparison is still true-negated for these two distinct namespace symbols, so the transaction branch still runs. The loading function can be invoked directly on a fresh instance. `testsVarRef` is just another name for the static `testsVar` field in the same class.

My plan is to collapse each of these spots to the direct expression. I will call `new tests$loading__5569__auto____38().invoke()` in one statement, compare `testsNsSymbol.equals(clojureCoreSymbol)` without a cast, and pass `new tests$fn__40()` straight to `runInTransaction`. That last call relies on the function class being a `Callable`, which is probably true because Clojure function objects implement it; the compiler will confirm this. I will then call `setMeta` and `bindRoot` on `testsVar` itself, drop the unused import, and assign `RT.var(...)` and `Symbol.intern(...)` results to the fields without casts. Those assignments need the static fields' declared types to accept a `Var` and a `Symbol` without narrowing. I still need to check the declarations, but the fact that the old code already stored through these casts suggests they do.

I will leave the `(AFn)` cast on `testsVarMeta` alone. `RT.map` returns an interface type, so that cast may actually be needed for the field type. For the same reason I keep the `(IPersistentMap)` cast in the `setMeta` call. I could go further and factor the enormous `bindRoot` map literal into named pieces. That would change far more lines and make it harder to check that the data is byte-for-byte identical, so the map argument stays exactly as it is, including the entries with no expected values. The try/catch around the transaction also stays, so its failure handling does not change.

The edge cases are narrow. The order of side effects in `load` must stay the same: `in-ns`, then the loading function, then the transaction, then the metadata, then the root. Nothing in my change reorders them. Dropping the block scope around the loading function only removes a local that nothing else reads. No other file should need changes, because the public surface (`load`, `__init0` and the field names) stays the same.

A test should load the namespace and pin down the observable results. The `tests` var should be bound to a map with the nine suite keys. Its metadata should report line 3, column 1 and file `orcl/testkit/tests.cljc`. A few representative entries should compare equal to their expected tuples and sets, for example the data-structures case and a blocks case with an empty vector. It is also worth asserting that loading still completes without the transaction throwing.